When a red bag's 15 seconds run out, the claim dialog should stop showing it. It should show the next red bag in the room's queue, or close if the queue is empty. Otherwise users see red bags that have already expired.

The dialog already redraws itself with setData(), and the room's pending red bags live in RoomModel's getRedBagList(). What is missing is a handler for the periodic DataUpdateUtils event that marks the oldest bag as expired. On each event it should drop the head of that list and redraw. setData() probably already closes the dialog when nothing is left, so the handler does not need to handle closing itself. It is still worth confirming that.

I am writing it as a small static nested class that holds the dialog, rather than an anonymous inner class. Other dialogs and adapters in this change use the same shape. The list may already be empty when the event fires, so the removal must check isEmpty() first, and setData() still has to run. A test should check two things. First, one event removes exactly the first entry and refreshes the dialog. Second, an event on an empty list throws nothing.